Typeface style arguments across the widgets are passed as bare integers such as 0 and 1, so a reader has to know that 0 means normal and 1 means bold. The style should be written by its named meaning. Rendering must stay exactly the same.

In WeatherWidgetView2 the constructor builds its typeface with Typeface.create on the "fonts/tp4.ttf" font and a style of 0. That 0 is Typeface.NORMAL, so the loaded font is used without added bold or italic. Nothing is broken. The literal just hides intent, and other widgets already carry comments explaining what 0 means. ClockWidget7 passes 1, which is Typeface.BOLD, and LauncherUtils passes 0 to setTypeface. I'll switch each of these to the named Typeface constants. The constants have the same integer values, so behaviour doesn't change.

The sweep should cover every Typeface.create and setTypeface call that takes a numeric style, not only this file. Existing comments such as "Style 0 is Typeface.NORMAL" become redundant, though I can leave them for now. No test should change. Any rendering or snapshot check on these widgets should still pass with the same typefaces as before.